The new-schedule screen and its caller still carry unclear names: a whimsical action-mode callback class, a bare -1 passed as the result code, and loosely named fields and methods in the calendar screen. Rename them so intent is obvious, without changing behaviour.

In NewSchedule the contextual action bar is started with a callback class called AnActionModeOfEpicProportions. When that mode closes it puts the row id under "dbase" and calls setResult with a literal -1. A comment has to explain that -1 means RESULT_OK. That is confusing because -1 is also the "nothing stored" value of "dbase". I rename the class to ScheduleActionModeCallback and pass RESULT_OK directly. The comment then only has to explain that "dbase" is -1 when nothing was stored. The value is still -1, so MySchedule's onActivityResult check for RESULT_OK behaves the same.

In MySchedule the same cleanup happens. v becomes selectedCell, onshowPopup becomes showPopup, vx becomes cell, and _NEW_SCHEDULE_ becomes NEW_SCHEDULE. Most importantly, the menu.add calls use ADD_SELECTION and REMOVE_SELECTION instead of 0 and 10. Those ids can then no longer drift apart from the switch in menuItemSelected. A test should check that saving returns RESULT_OK with the "dbase" extra and that both popup items still reach their cases.